In the photo editor, a user adds two texts, taps the last one and deletes it with its top-left handle. The other text should then act normally: dragging it should move it exactly with the finger. This includes a drag that starts right at its top edge, where the first movement stays inside its narrow frame. This sequence has no test coverage, so a regression could leave the remaining text stuck or jumping unnoticed. It needs a guarding test.

The flow I want to pin runs through the real editor. I open the editor from the home edit entry, pick the text tool (tool 8) twice and type "Hello world" and then "Hi", committing each with IME_ACTION_DONE and idling the main looper. The current layer is then a LayerManager whose selected element is the "Hi" TextElement, and its first child is the other text. Deleting goes through touch, not through a call on the manager. I tap the centre of the "Hi" boundsRect, then tap the exact centre of its leftHandleRect. After that, the children list should equal a singleton of the kept text. That tells me the handle deleted the right element and left the other one alone.

The interesting part is what comes after. The deleted element was the selected one, so any selection or drag state still pointing at it could swallow the next gesture or move the wrong thing. I start the drag one pixel below the kept text's top and move 40 pixels straight down. On a short single-line text, the first interpolated step probably still lands inside the frame, which is where a hit-test mix-up would show. The test should check that the kept text's centre X stays put and its centre Y moves by 40, each within half a pixel, with the original bounds snapshotted before the drag. No production code needs to change for this test. If it fails, the fix belongs in the touch handling, not in the test.